The @TargetApi annotations in MycollectFramnent give the API level as a bare number, 11. A reader has to remember which Android release that is. The level should be stated by its named SDK version constant so the intent is obvious, matching how the other annotated classes in the app are being tidied.

MycollectFramnent carries @TargetApi(11) twice. It appears once on the class itself and once on hideFragments, which also has @SuppressLint("NewApi"). The class switches between two fragments in rl_2s by hiding and showing them through android.app.FragmentManager and FragmentTransaction, and those framework classes came in at level 11. The bare literal works, but it hides that link. Build.VERSION_CODES.HONEYCOMB is the constant for that level, so I use it in both places and import android.os.Build. That way the meaning is unchanged and only the wording differs.

I keep the @SuppressLint annotation and make no change to what hideFragments does. It still hides only fragments that were already created. I'm applying the same substitution to ConversationFragment (11 becomes HONEYCOMB) and to SDK16 (16 becomes JELLY_BEAN). No behaviour changes, so a test only needs to confirm that the app compiles and that lint still accepts these methods. I should also search the project for any remaining numeric @TargetApi values.